GeofenceManager connects a Google API client to register or remove geofences, but it never disconnects that client afterwards. The connection stays open long after the work is done and holds Play Services resources. The client should be released once its geofence work finishes, on every path, including failures.

Right now the connection callback does its geofence work and then returns without touching the client. It either builds a request with addGeofences and submits it through geofencingApi, or it removes geofences by id through LocationServices.GeofencingApi. So this.apiClient stays connected indefinitely. There are early returns too. One follows a successful add, and another follows catching UnsupportedOperationException. Putting a single disconnect at the end of the method would miss those, so each return needs its own disconnect, plus one at the bottom for the removal path and any fall-through.

A try/finally around the whole body is the obvious alternative. But the body has nested branches and early returns, and explicit calls keep the lifetime easy to read right where the work ends. I still need to check that nothing relies on the client staying connected after the callback, such as a later reconnect or other callers in other files. A test should confirm the client is disconnected after an add, after the exception path, and after a removal.